The insurance calculator's seat-count choice for compulsory insurance is untested. Picking the six-seats-and-more option should show ￥1,100 for compulsory insurance and add it to the commercial premium in the total. The labels should read "家用", like the rest of the app, not "家庭".

Today the insurance result screen builds compulsorylayoutDialog in InsuranceCalcResultFragment with the labels "家庭6座以下" and "家庭6座及以上". The calculator test only checks the default case, where the total is the commercial price plus CalcHelper.getCompulsory(5). Nothing checks the seven-seat path. I want the on-screen wording to be "家用…", which is probably the usual term for household vehicles, so I rename both labels. The test then picks the option by that visible text through chooseInDialog.

In the existing CalculatorTest flow I read the commercial amount from tvbusinessinsuranceprice before changing anything. Then I click compulsorylayout and choose "家用6座及以上". The test asserts that qiangzhibaoxianTV shows ￥1,100 and that tvtotalpriceIN equals the saved commercial amount plus 1100. This confirms that the total is recalculated and not left with the five-seat figure. The CalcHelperTest companion checks the mapping behind this: getCompulsoryPosition(7) is 1, and a price of 950 maps back to position 0.